The Dagger factory that supplies GetEventSelectionsUseCase declares its two scheduler dependencies with an unclear type, u_2, imported from lq. That type does not say what the values are. It also probably won't line up with what RacingModuleHilt.provideGetEventSelectionsUseCase and the sibling racing use-case factories now expect. The factory should describe both the execution and the post-execution dependencies as RxJava Schedulers, in its fields, constructor, create(), static provide method and comments. Then the generated wiring matches the module method and reads consistently with the other racing factories.

Right now RacingModuleHilt_ProvideGetEventSelectionsUseCaseFactory holds a Provider<RaceRepository> and two Provider<u_2> fields, executionSchedulerProvider and postExecutionSchedulerProvider. The constructor and create() take the same three providers in that order. The static provideGetEventSelectionsUseCase passes a repository and two u_2 values to RacingModuleHilt.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves all three providers on every call. The behaviour is fine. The problem is the declared type: u_2 from lq tells a reader nothing, and the parameter names make clear these are schedulers.

The fix is to replace the lq.u_2 import with io.reactivex.Scheduler and use Scheduler everywhere u_2 appears: both fields, the constructor, create(), and the static provide method's parameters. The class Javadoc and the comment in get() mention u_2 by name, so they change to Scheduler as well. One alternative is an adapter or a type alias that keeps u_2. That would only keep the unclear name around and leave this factory out of step with the module method's signature. The same rewrite is going into the GetEventPredictor, GetEventRunnerCard and DeletePredictorPresetUseCase factories, so I'm keeping this one identical in shape.

Nothing about ordering changes. The two Scheduler providers still share a type, so only their position keeps execution and post-execution apart. Swapping them at a call site would still compile, and the comment in get() keeps that warning. The null check through checkNotNullFromProvides stays as it is. I should confirm that RacingModuleHilt.provideGetEventSelectionsUseCase really takes (RaceRepository, Scheduler, Scheduler) now. If it still takes u_2, this factory won't compile. The generated component that calls create() probably also needs its scheduler bindings to supply Scheduler, so that needs a look too.

A test should build the factory with fake providers: a stub repository and two distinct Scheduler instances. It should check that get() hands the execution scheduler and the post-execution scheduler to the module method in the right positions. It should also check that a null return from the module method throws NullPointerException.